Several SQL statements in this screen pass two bind values to a query that has only one `?` placeholder in `WHERE name = ?`. SQLite rejects a mismatch between placeholder and argument counts, so these calls can fail at runtime rather than running the intended lookup or delete. Each statement should receive exactly the bindings its SQL declares, so the SELECT and DELETE calls run as written against their tables.

Each helper here (ValueTableHelper7, ValueTableHelper3, ValueTableHelper5) opens a writable database and calls execSQL with a single-placeholder statement, `... WHERE name = ?`, but hands it a two-element array. SQLite's binding checks the argument count against the compiled statement's parameter count, so a second argument with nowhere to go probably raises an exception inside the try. The finally block still closes the db and helper, so nothing leaks, but the query never runs. The fix is to keep the first name and drop the stray second value, leaving one argument for one placeholder. The other option is to add `OR name = ?` so both values are used. I'm not doing that because nothing else in the code suggests the second name is a real target, and it would change what gets deleted.

The same pattern shows up in several other activities. The project-wide sweep fixes each one the same way, so I'll handle every occurrence in this file the same way too, and should still check the rest of this file for any I missed. A SELECT through execSQL returns no rows in any case, which is a separate concern I'm not touching. A test should open each helper's database, run these statements, and confirm no exception is thrown. For the DELETE cases it should also check that a row with the first name is removed and that other rows are left alone.